The customer saved for an admin order (used for the KOT) comes back from preferences as a separate admin-order customer type. The rest of the app works with the ordinary Customer model. Reading it back should give a plain Customer, so callers stop juggling two near-identical customer models.

Right now getCustomerForAdminOrderKot in MyPreferences reads the CUSTOMER_FOR_ADMIN_ORDER string and builds a JSONObject from it. It returns null when nothing is stored, since new JSONObject("") throws, and also when the JSON is bad or mapping fails. It hands back an AdminOrderCustomer. The mapper's toAdminOrderCustomer now reads the object under "data" (or the root) straight into Customer, so the return type has to follow. I change it to Customer and drop the AdminOrderCustomer import. I keep the try/catch and the null-on-failure behaviour as they are.

Every caller that assigns the result to an AdminOrderCustomer, or uses fields unique to it, needs a look. The saving side should write JSON that Customer can read. Stored data written in the old shape probably still parses, but any field that Customer lacks is dropped.

A test should cover three cases. A stored customer round-trips into a Customer with matching fields. An empty string returns null. Invalid JSON returns null.